Opening the interactive course result screen without a "data" argument crashes the app with a null pointer instead of showing the toast and closing, as the existing guard intends. Missing arguments should be handled cleanly without crashing.

In onCreateView, the fragment reads the "data" argument as a CourseApplyItem and immediately calls item.getRoadShowId() to fill roadShow. Only after that does it read "type" and check whether item or type is null, toasting and returning null if either is missing. So when "data" is absent, the getRoadShowId() call throws before the guard can run, which defeats the point of the check.

The fix is to move the roadShow assignment below the null check, next to the other uses of item such as name.setText(item.getName()). I considered adding a separate null check around the single call, but the existing guard already covers item, so reordering is simpler and keeps one exit path. When "data" is present nothing changes in the normal path. getArguments() itself being null would still fail, which is outside this fix and probably worth a look. A test should launch the fragment without "data" and confirm it toasts, returns null, and does not throw.